The copy() method in WorldEffectsRemoveBeen, and in the matching EntityEffectsRemoveBeen classes, names its local variable entityEffectsImageBeen. That name belongs to another class. It misleads anyone reading the code, so each local should be named after the class it actually builds. Behavior stays the same.

Right now WorldEffectsRemoveBeen.copy() creates a new instance, sets its world and mark from the current object, and returns it. The local holding that instance is called entityEffectsImageBeen, which suggests an entity image holder rather than a world remove holder. The same name turns up in the EntityEffectsRemoveBeen copy methods. It was probably carried over when these classes were cloned from one another. The naming is the only problem. The copy logic itself is correct.

I'm going to rename the local to worldEffectsRemoveBeen, following the class name, and use entityEffectsRemoveBeen in the entity versions. I'll do every copy of these classes together so they stay consistent. It's worth checking whether other Been classes still use the stale name. This is purely a local rename, so nothing outside the method changes. A test only needs to confirm that copy() returns a distinct object whose world and mark match the source, and that behavior is the same as before.